SearchProductsFromStringQuery is wired to the wrong shared pieces. Its static DOCUMENT comes from a class tied to reporting visited products in the category code, which has nothing to do with a search query. Its root field gets its type name through an indirect fields lookup. serializeVariables does not admit that writing JSON can throw an I/O error. The adapter code refers to a scalar adapter field that does not match the current Adapters. The query should rest on the common schema definitions, the same way the other query classes do.

Today SearchProductsFromStringQuery builds its DOCUMENT as a ReportVisitedProductDocument(16, 0) from the category package. rootField builds the "data" CompiledField with QueryType.fields.type(). serializeVariables hands the JsonWriter, the adapters and the query itself to ApolloInputAdapters.writeCategoryProductsQuery and declares no checked exception. adapter() reads Adapters.scalarAdapter into a local it never uses and returns an ObjectAdapter around SearchProductsAndOffersAdapter.INSTANCE with false. The root cause is that the query borrows helpers from unrelated features instead of from the schema package, and the JSON writing path probably throws IOException, which the signature hides.

I'll point DOCUMENT at SchemaCompanion from app.schema and keep the (16, 0) arguments as they are. rootField will take QueryType.name directly, and serializeVariables will declare throws java.io.IOException so the writer's failures propagate honestly. The unused local will read Adapters.AnyAdapter. I could keep using the category document class because it accepts the same constructor shape, but that leaves a search query depending on an unrelated feature's type. GetSearchSuggestionsQuery, GetUserNotificationsQuery, GetComparedProductIdsQuery and GetProductPreviewQuery move to the same SchemaCompanion, QueryType.name, throws-IOException and AnyAdapter pattern, so I'll keep them aligned. In GetProductPreviewQuery the declared field type of DOCUMENT still needs a look to make sure it matches the new value. Callers of serializeVariables probably already handle IOException, but that needs checking too.

The variable order, the Optional categoryId handling and the response adapter's false flag stay the same. A test should confirm that rootField yields a field named "data" typed with the schema's query type name and keeps the searchProductsAndOffersField selections. It should also check that serializing variables with an absent categoryId still writes store and platform, and that a failing writer surfaces as an IOException.